Server image and video addresses are hardcoded as fixed base-URL strings throughout the app, including in the check-history detail image adapter. Because of this, media can't follow a configured or switched server. These loads should go through the app's central host handling, consistent with other screens.

Today the adapter builds server media URLs by concatenating a literal base address with the stored path minus its first two characters. That happens for "mp4" entries loaded through Glide and for "jpg" entries shown through ImageLoader. Because the base is baked in, these thumbnails ignore any host configuration the app has. The same pattern repeats in many other screens and requests, so I'm fixing it the same way everywhere: wrap the existing literal in HttpUtil.host(...) and keep the concatenation and substring(2) trimming untouched. I'm not replacing the literal with a single global constant, because different call sites use different bases. Passing the current one as the default keeps behaviour identical when nothing is overridden.

This file needs the HttpUtil import. I should still check what host() returns. In particular, I need to know whether it keeps the trailing slash, since the path is appended directly. A test should confirm that with no override the resulting URL equals the old one, and that an override changes only the base.